The swipe gesture listener still calls null-check helpers from the Kotlin standard library, and the rest of the app is moving away from that library at these sites too. Leaving these calls means the listener keeps a dependency we want gone, and the build stays tied to it. The listener should make the same null checks with the project's own helper, with no change in how swipes, flings, scrolls or taps behave, including the parameter names reported when a check fails.

Right now SwipeGestureListener imports kotlin.jvm.internal.Intrinsics for two things. It uses checkNotNullExpressionValue on the Context from view.getContext(), tagged "getContext(...)", before reading the display density to work out a 10dp threshold. It uses checkNotNullParameter on the non-null MotionEvent arguments: e in onDown and onSingleTapUp, e2 in onFling and onScroll. Those calls are the only reason the import is here. The listener logic itself stays as it is: onDown returns true, onFling calls settle(velocityX), onScroll returns false when e1 is null, and onSingleTapUp returns target.performClick(). Other classes, such as AttachStateListener, AlphaFollowPreDrawListener and TooltipAnchorResolver, are getting the same swap, so I follow their pattern. I won't write a private check inside this class.

The replacement is iq1 from com.google.android.gms.internal.ads. Its name is unclear. Going by how the sibling files use it, j takes the place of the expression-value check and k the parameter check. I still need to confirm that both take an object and a name string, and that they throw on null the way the old helpers did. The strings stay the same: "getContext(...)", "e", "e2". e1 stays unchecked on purpose, because it is nullable and onScroll already handles the null case. A test should pass null as e2 to onFling and onScroll and expect a failure that names "e2". It should also check that onScroll with a null e1 still returns false, and that onDown and onFling still return true for valid events.